The Atom Smasher menu is meant to play looping background music when it opens, unless sound is muted. The menu test does not check this, so a regression that silences the music or stops it looping would go unnoticed. I want the menu test to confirm that opening the menu starts the background sound and that the music actually loops and plays.

The menu test builds the activity and checks a few things. It checks that `AtomSmasherUI.menuShown` is set. It checks that the highscore and achievements buttons are disabled. It checks that pressing play starts `MainAtomSmasher`. Nothing checks audio. I am adding the check after the button assertions and before the play click. First I read `shadowOf(ui).getNextStartedService()` and assert that the intent targets `BackgroundSoundService`. Checking only the intent would not prove that music plays. So I also build the service with Robolectric from that same intent, then run `create()` and `startCommand`. After that I assert that its `player` is looping and playing.

Robolectric's `MediaPlayer` shadow needs media info for the data source, or prepare and start will fail. I set a `MediaInfoProvider` that returns a short duration with zero preparation delay, so playback starts at once. The test depends on the default state being unmuted, which I note in a comment. The muted default and whether `player` is reachable from the test package both still need a look.